The download callback, like the rest of the networking code, is written against types with short, unclear names such as i.f_2, i.e_2 and i0. It also reads response fields such as m and calls methods such as c(). Nobody can tell what it does or safely change it. It should be expressed through the public OkHttp callback, call and response API, and behave exactly as it does now.

Today FileDownloadCallback implements i.f_2. onFailure receives an i.e_2 call and an IOException and, when a handler is present, builds a Message carrying url and fileName. onResponse receives an i0 response. It wraps the FileOutputStream in an Okio buffered sink and writes response.m.c() into it. Sibling classes such as ResponseCallback and HttpResponseMapper are moving to OkHttp's Response in the same sweep. Those siblings read the status as response.j and the body as response.m. So m is the body, and c() here is probably the body's source, since writeAll takes a Source. I will implement okhttp3.Callback and type the parameters as Call and Response. The write becomes response.body().source(), and the i.* imports are dropped.

I will not change the failure path or the close and exception handling. The handler-null case stays as it is: only printing. The body is still read without a null check. That matches the current behaviour and is not something I am altering. The interface change must match the other callers that enqueue this callback. A test should enqueue a download against a mock response and check that the file contains the body bytes and that the handler receives what 0. It should also force a failure and check that what 1 carries url and fileName.